The trade classes use names that no longer say what things are. The listener called "progress" carries status text rather than progress. The request and response objects are still named after XML. The result and error-code fields carry an "m" prefix. The EMV callback's error method is just called "onError2". A BCD helper named "hexToBytes" actually produces the int version numbers. Reading check-in, void and online trades is harder than it should be. I want the whole trade layer renamed to consistent, descriptive names, with no change in behaviour, so the sign-in and EMV update flow reads as it runs.

CheckInTrade runs a fixed sequence. It connects the device and queries the key. Then it either downloads a master key through KmsUpdateTrade or reads device info. It stores the local EMV parameter and key versions and goes online. On a "00" reply it saves the merchant info, TRACE and BATCHNO. After that it loads the track, PIN, MAC and session keys in turn. Finally it compares the server EMV versions with the local ones and either finishes with the server return code or starts EmvParameterUpdate. The logic is fine. What obscures it is the vocabulary it inherits from BaseTrade.

A status line goes through progressListener.onProgress, which suggests a percentage. The parsed reply is responseXml and the outgoing request is logicXml, although CardTrade already serialises its request with fastjson, where it is called tradeRequest. So the same concept has two names across subclasses. mResult and mErrorCode use a prefix nothing else in the file uses. onError2 gives no hint that it is the EMV update's failure path. startOnlineRequest describes intent loosely, when the step is connecting to the server. BcdUtil.hexToBytes is assigned straight into int fields, so its name is probably just wrong for what it returns.

I could wrap the old names with new aliases and deprecate them gradually. That leaves two vocabularies living side by side in every subclass, which is the problem I am trying to remove. The names involved are mostly protected fields and interface methods shared by a closed set of trades, so a straight rename across the hierarchy is cleaner. The renames are:
- progressListener becomes statusListener, and onProgress becomes onMessage.
- responseXml becomes receivedData, and both logicXml and tradeRequest become requestData.
- mResult becomes tradeResult, and mErrorCode becomes serverCode.
- startOnlineRequest becomes connectServer.
- ErrorCodes.getDescription becomes getMessage.
- onError2 becomes onUpdateError.
- setStartListener becomes setCompletionListener.
- hexToBytes becomes bcdToInt.
- In AutoVoidTrade, terminalID becomes terminalId.
- In CardTrade, SignUtil.sign becomes Md5Util.md5.

The value of the last one depends on what that helper actually computes, so I still need to confirm it before renaming. MasterKeyStartCallback keeps its name even though it is now registered as a completion listener. That mismatch is worth a second look but is out of scope here.

Nothing about the edge cases may move. A non-integer or null EMVParaVer or EMVKeyVer still logs and ends through failTrade("00") without an update. The comparison stays "both server versions less than or equal to local" to finish, otherwise update. A null local version still counts as 0. Empty keys still end with FF000409, FF00040A, FF00040B and FF00040C respectively, and the session key still needs both keyC and keyP. In AutoVoidTrade, the "96" retry keeps its post-increment against VOIDNUMBER, and it now calls connectServer. dateStr still splits at character 8.

Everything these classes touch has to be renamed in step. That includes the fields and methods in BaseTrade and the EmvUpdateCallback interface. It also includes EmvParameterUpdate's public listener field, which CheckInTrade assigns directly, plus ErrorCodes, BcdUtil, KmsUpdateTrade's setter, and every other subclass such as ReaderOnlineTrade and QpbocConsumeTrade. Any app code that sets the listener by its old name will break at compile time and needs updating. That is acceptable because the failure is loud.

Tests should pin behaviour, not names. For sign-in, the cases are:
- server versions equal to local, which reports the return code;
- one higher, which triggers the update;
- a non-numeric version, which gives failTrade("00");
- each empty key, which gives its own error code.

For the void, a repeated "96" must resend exactly VOIDNUMBER times before reporting. Status messages must still arrive in the same order through the renamed listener.